The recipe provider for the wildebeest mod is hard to read. Nearly every block or item reference in `buildRecipes` is wrapped in an explicit `(ItemLike)` cast, even where the registered block or item can already be passed as it is. Recipes also mix cast `.get()` calls with plain holder references, which makes it unclear whether the casts matter. I want this class cleaned up so the recipe definitions read plainly, with no unneeded imports. The generated recipes must stay identical: same outputs, ingredients, patterns, groups, unlock criteria, cooking values and recipe IDs.

Right now `buildRecipes` sets up the horn block, stairs, slab, horns-from-block, smelting, tuft and bow recipes. Almost every argument that names a mod block or item is written as `(ItemLike) ModBlocks.X.get()` or `(ItemLike) ModItems.X.get()`. That covers the result item of `shaped` and `shapeless`, the stairs and slab targets, `Ingredient.of`, `has(...)`, and the cooked-wildebeest result of `SimpleCookingRecipeBuilder.smelting`. The only reason `net.minecraft.world.level.ItemLike` is imported is to support those casts.

I'm fairly sure the casts are redundant. What `.get()` returns on these registry entries is a block or item type, and both of those implement `ItemLike`. So each argument already fits the parameter it goes to, and the cast neither changes which overload is chosen nor changes behaviour. The file also supports this. The same methods already take un-cast values in several places, for example `.define('T', ModItems.DAMAGED_WILDEBEEST_TUFT)`, `has(ModItems.WILDEBEEST_TUFT)`, `Ingredient.of(ModItems.RAW_WILDEBEEST)` and `.requires(ModBlocks.WILDEBEEST_HORN_BLOCK)`. Those pass the holder itself rather than its value, so the holders are probably also usable as `ItemLike`.

One alternative would be to go further and drop `.get()` everywhere, so every call matches those holder-style references. I'm not doing that. Deleting the casts is a purely mechanical change with no chance of altering which overload resolves. Swapping `.get()` calls for holders would mean checking every call site, including `stairBuilder` and `slab`, for an overload that accepts the holder type. The style mix that remains is harmless and can be handled separately if wanted. I'm also leaving the argument order, the `save` targets and the explicit recipe IDs alone. Those are `"thewildebeestmod:wildebeest_horns_from_wildebeest_horn_block"` and `"thewildebeestmod:wildebeest_tufts_from_damaged_wildebeests_tufts"`. Changing either would rename the generated recipe files.

There is one edge case to watch. If any of these registry entries were declared with a type that does not implement `ItemLike`, for instance a plain deferred holder over an unrelated supertype, then removing its cast would stop the code from compiling. I still need to confirm how `ModBlocks` and `ModItems` declare `WILDEBEEST_HORN_BLOCK`, `WILDEBEEST_HORN_STAIRS`, `WILDEBEEST_HORN_SLAB`, `WILDEBEEST_HORN`, `RAW_WILDEBEEST`, `COOKED_WILDEBEEST`, `WILDEBEEST_TUFT` and `WILDEBEEST_BOW`. If the element type is `Block` or `Item` or a subclass, the compiler will accept the bare `.get()`. A failed compile would show up immediately anyway, so the risk is small. After the casts are gone the `ItemLike` import has no other users in this class, so it should be removed to avoid an unused-import warning.

Nothing outside this class should need to change. The method signatures, the constructor and the inherited `output` field stay as they are. Recipe datagen output should be byte-for-byte the same.

To verify, I'd run data generation before and after and compare the generated recipe JSON. The outputs should be identical. That means the same counts (9 horns from the block, 2 tufts), the same patterns, the `wildebeest_horn` group on the stairs, the same unlock criteria names and items, and the smelting recipe's 0.45 experience and 400 cook time. A clean compile confirms the casts were redundant. Matching datagen output confirms that nothing about the recipes changed.